Java callers of InitBridgeWebView's URL-building helpers, such as CourseChallengeFragment loading the challenge page with a token, use forms the companion doesn't offer. Examples are a buildHtmlUrl call and appendToken taking the builder as its first argument. Those calls fail to compile, so the companion should accept them as written.

Right now the companion exposes toHtmlUrl(htmlAddress) and the builder helpers appendParam, appendUserId, appendToken and appendEndpointParams as StringBuilder extension functions. Callers elsewhere, Java code for example, use names and shapes the companion doesn't provide. They call buildHtmlUrl instead of toHtmlUrl, and they pass the builder explicitly, as in Companion.appendToken(Companion.buildHtmlUrl(...)). I'll add thin forwarding functions in the companion rather than rewriting every caller or renaming the extensions, which Kotlin callers probably still use.

There's a catch. An extension StringBuilder.appendToken() and a member appendToken(builder: StringBuilder) in the same scope compile to the same JVM signature. So each new overload needs its own @JvmName, and I'll use names like appendTokenTo. One thing to check: will Java callers that write Companion.appendToken(...) bind to the extension's JVM method or to the renamed one? Either way the behaviour is the same. The appendParam overload takes value: Any? and passes value.toString(), so a null value becomes the text "null". A test should check that buildHtmlUrl plus appendToken gives the same string as toHtmlUrl(...).appendToken().